The slot container and the workflow editor look up core classes by string name through hand-written caching helpers. These helpers wrap ClassNotFoundException in NoClassDefFoundError. The code should refer to these classes directly, so that it is shorter, checked by the compiler, and safe to rename or refactor.

In ReflectionSlotContainer, defaultPropertyClass is initialized by checking a static objectClass field. If that field is null, classForName("java.lang.Object") fills it in. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The workflow editor repeats the same pattern with workflowEditorClass, localizedStringClass and loadClass, using string names for WorkflowEditor and LocalizedString. This is hand-rolled class-literal caching. The strings are not checked at compile time, so a rename or a typo only fails at runtime. Class literals do the same job directly, and the JVM handles the caching itself.

I will set defaultPropertyClass to Object.class and delete objectClass and classForName. The initializer comment still holds: constructors that take a class overwrite the value afterwards. In the editor, WorkflowEditor.class and LocalizedString.class replace the lookups. LocalizedString probably needs an import, which I still need to check. Before deleting these package-visible statics, I should search the project for other callers of them. A test should confirm that a container built from just an object still reports Object as its default property class. It should also confirm that the workflow dialog still loads workflow_dialog.xml as a resource.